The blog list and single blog articles are fetched over plain HTTP, while the neighbouring article-by-slug request on the same CMS already uses HTTPS. Blog content should load reliably, probably including on platforms that refuse cleartext traffic, and all CMS calls should use one scheme.

In UserInterface, getBlogContent and getBlogArticle carry absolute URLs in their @GET annotations with an http scheme. getGoopArticleBySlug points at the same CMS posts path with https. Because the URLs are absolute, Retrofit ignores the base URL for these calls and uses the scheme exactly as written. So these two calls are probably the ones that fail where cleartext requests are blocked. The fix is to switch both annotations to https so they match the slug lookup.

I could instead move these paths under a shared base URL, or relax the app's cleartext policy. The first is a larger restructuring than this needs. The second keeps the inconsistency. The other absolute endpoints need the same review. The geocode lookup in LocationInterface also moves to https. A test should confirm that every absolute @GET uses https, and that the blog list and a blog article fetched by id still parse.